The audiobook playback notification has three problems. Each time the notification is rebuilt, for example on play or pause, it is attached to a brand-new media session. The system media controls therefore lose track of the session they already had. A cover stored as a local file usually does not show on the notification, because it has not loaded yet when the notification is built. Tapping the notification body tries to open the player service as if it were an activity, so the tap never reaches the service. The notification should keep one stable media session, show the local cover right away, and deliver its tap to the player service.

Today, in `PlayerNotificationHelper`, every notification build creates a local `new MediaSession(context, "PlayerService")` and activates it. Toggling play and pause therefore leaves a trail of sessions, and each notification carries a different token. My plan is to keep the session in a field, create it only when the field is null, and reuse it afterwards, so the existing `isActive` check and the call to `setActive` still apply. The content intent comes from `createServicePendingIntent`, which builds an Intent aimed at `AudioPlayerService` but wraps it with `PendingIntent.getActivity`. A service is not an activity, so I switch it to `getService`.

The cover problem is in `PlayerServiceHelper`. For a local path it calls Picasso's `load(file).into(Target)` and then returns `coverBitmap[0]` straight away. The existing comment already admits the bitmap may arrive only after `into()` has returned, so the notification usually goes out without a cover. A callback that rebuilds the notification later would also work, but it adds state and a second notification update. The file is local and small, so I will decode it inline with `BitmapFactory.decodeStream` over a `FileInputStream` in a try-with-resources block. A missing file or an IOException still leaves the cover null. Remote covers stay on Picasso and I will update the comment to say so: they come back only if Picasso already holds them in memory.

The test should open an mp3 book whose `cover` is an absolute path to a real PNG, with POST_NOTIFICATIONS granted. It should check that the first notification has a large icon. After pressing play, the play action should show `ic_play`, and the `EXTRA_MEDIA_SESSION` token should match the first notification's token. Finally, sending `contentIntent` should start `AudioPlayerService`.